This ticket activity relies on helper classes and methods with single-letter names such as `B`, `a_2`, `q_2`, and a bare `a()` on the alert dialog. From these names you cannot tell whether a call shows a toast, logs, starts an activity for a result, or dismisses a dialog. That makes the screen hard to review and risky to change.

I want every one of these calls to go through clearly named utility and dialog methods, with the current behaviour kept the same. The same cleanup is being applied across other screens in the app.

Right now the activity uses three opaque helpers from the `e.h.a.b` package. `a_2.a(this, intent, code)` launches the ticket-info editor with request code 1 and the refund chooser with request code 2. `B.a(...)` reports the two save-time validation failures: no tickets added, and no refund setting chosen. `q_2.a` and `q_2.b` write debug output about the adapter count and group-buy prices. The "放弃本次编辑" confirmation dialog is closed through `sweetAlertDialog.a()` in two places. In the first, the back-press path closes it and then calls `super.onBackPressedSupport()`. In the second, the path that closes it calls `finish()`. It is unclear from the names alone which of these does what. That is the whole problem: the logic is fine, but nobody can read it.

Reading the call sites lets me infer each helper's role. `a_2.a` with an activity, an intent and an int can only be a start-for-result. `B.a` with a user-facing Chinese message is a short toast. `q_2` is the logger. The single-argument `q_2.a` and `q_2.b` probably correspond to two different log levels, so I keep them apart as `LogUtils.i` and `LogUtils.d` rather than collapsing both into one. The dialog's `a()` is its dismiss-with-animation. Sibling screens are getting the same mapping to `com.blankj.utilcode.util` classes: `ActivityUtils`, `LogUtils`, `ToastUtils`, and `dismissWithAnimation()` on the dialog. Following that keeps the vocabulary consistent across the app.

I considered calling framework APIs directly, such as `startActivityForResult` on the activity, `Toast.makeText`, and `android.util.Log`. That would also be readable. It would drift from how the neighbouring fragments and activities are being rewritten, though. It could also subtly change behaviour, for example in toast de-duplication or the log tag. Staying with the named utility classes is the smallest behavioural risk.

There are edge cases to watch. The request codes 1 and 2 must stay exactly as they are, because `onActivityResult` switches on them. Code 1 handles both the edit-existing branch (it uses `position`) and the add-new branch, which appends to `aTicketList`. Code 2 handles the refund result. Both call sites for the ticket-info editor pass code 1, so the adapter's item-click path and the add button remain distinguishable only by their extras. That stays as it is. In the dialog callbacks, dismissal must still happen before `super.onBackPressedSupport()` or `finish()`, so the order is unchanged. The validation in the `txt_menu` case must still `return` after each toast, so nothing is cached under "tickets" when the checks fail.

Beyond this file, the other screens still carrying `e.h.a.b` imports (and similar opaque packages) need the same treatment. Some are already in flight: the discover fragment, the album detail fragment, and the vote fragment. Once every caller is migrated, the opaque helper package can probably be dropped. That still needs a look across the whole project before anything is deleted.

For verification I'd pin these behaviours down. Pressing back with `isEdit` true shows the confirmation, and confirming closes the dialog and leaves the screen. Saving with an empty list shows "请先添加票种", and saving with an empty refund label shows "请先选择退款设置". Adding a ticket returns through request code 1 and grows the list. Editing a ticket updates it in place. Choosing a refund returns through request code 2. The list height still follows the item count.